The activity field that holds the result of `getConsumeTypes()` is named `records`, and nearby comments call it "the full record list" or "every record". It really holds consume types. Readers are misled about what gets cached into `MyApplication.userCards`. The names and comments should say what the data actually is.

In the list task, when `MyApplication.getUserCardCount()` is 0, I build a `CardService` from `getAppConfig()` and call `getConsumeTypes()`. The result goes into `activity.records` and then into `MyApplication.userCards`. The comment above says the full record list is fetched. The load task does the same thing, and its class doc claims it fetches every record. Nothing here returns records. The list is consume types, and the name invites someone to treat it as transaction data.

I'm renaming the activity field from `records` to `types` instead of adding a separate field, because there are only two consumers, the load task and the list task. I'm also changing both comments and both tasks together so nothing still refers to the old field. I'm not changing any behaviour: the guard, the service call and the publish into `userCards` all stay the same. While I'm in this area, I'm also renaming `itemIds` to `statuses` in the subsidy adapter. Because this is only a rename, a compile check plus a search for leftover `records` references should be enough.